On the Security screen, the "Sessions" header does not reliably sit above the session rows it labels, so the list reads wrongly. The header should head its sessions, with rows such as "Firefox on Linux" appearing below it.

The existing test saves alerts, waits for "Alerts saved." to clear because taps are ignored while a message shows, and then scrolls to "Blocked sign-in" and "Work laptop". Nothing checks where the "Sessions" header falls relative to its rows. So a header drawn after or away from the sessions would pass unnoticed. The cause is probably in how the screen orders the header and the session items in its scrolling list, which still needs a look. I plan to fix that ordering so the header comes first.

To pin the behaviour down, I scroll the scrollable node to "Sessions" right after the message clears. I then compare the top of each node's boundsInRoot, asserting that the header's top is smaller than the top of "Firefox on Linux". I use Firefox because the test's own comment gives the sessions in order as this app's, Firefox, then Work laptop, so Firefox sits just below this app's session under the header and is probably composed once the header is in view. fetchSemanticsNode needs exactly one match for each text. If another "Sessions" label exists on the screen, the check will fail loudly rather than pass by mistake. Running it before the existing scrolls keeps the later Sign out checks unchanged.